The renderer's per-state fields have misleading names. The int on RenderState called clearColor has nothing to do with a clear colour: it holds pending state bits, including the one that forces shader re-selection. The boolean called dirty on Renderer actually records whether the vertex layout supplies per-vertex colour. These names make the flush and shader-variant logic hard to follow and easy to misuse. I want them renamed to say what they mean, with behaviour unchanged.

Right now flush ORs RenderState.flags with state.clearColor, clears both, and when bit 22 is set builds a shader key. Bit 0 of that key comes from state.dirty and bit 1 from a bound texture. setVertexBuffer sets dirty when layout slot 1 has components, and raises bit 22 when that value changes. Switching between textured and untextured drawing also raises bit 22, and so does swapping in a pending state. The RenderState constructor seeds clearColor with 0x02C00007. None of that is a colour, and "dirty" hides that the flag selects a vertex-colour shader variant. So I'm renaming clearColor to stateFlags and dirty to hasVertexColor.

This is purely a rename. I'm not splitting the bitfield into separate booleans, even though bit 22 clearly has its own meaning. That would change how flush clears and merges the bits, which is outside the scope here. The fields are public, so every reference has to move together: the declarations in RenderState and Renderer, the constructor's initial value, and all uses in GlRenderer, including the comment explaining the key bits. GlRendererTest also writes clearColor = 0 to skip uploads and needs the new name. Other callers in the project probably touch these fields too and still need a search. The existing test should keep passing unchanged apart from the name, which confirms the rename preserves behaviour.